The helper class that performs the Wi-Fi network safety checks is called TextUtil. Those checks read the Wi-Fi state, the DHCP lease, the ARP table and the trusted certificates, and the class also supplies the SSID, the BSSID and an SSID-cleaning routine. Nothing in the name says this, so the network scan, the notification code and the scan tests are hard to follow. The class should have a name that describes what it does, and every caller should use that name.

NetworkSafetyScanAction keeps a TextUtil in its wifiHelper field and builds it with the application context. After a successful scan it creates two more TextUtil instances inside a TaskScheduler runnable. From those it gets the BSSID and SSID that it passes to WifiInfoDao.addCheckedWifiInfo. The class's doc comment describes Wi-Fi network safety checks, so the name TextUtil is wrong. A reader of the scan code would not expect it to hold the ARP table path or a WifiManager. I'm renaming it WifiSafetyChecker rather than something broad like WifiHelper, because safety checking is what it actually does.

This is a pure rename. The constructor still takes a Context, the static arpTablePath field keeps its name, and convertValidString, getBSSID and getSSID stay as they are. No behaviour changes, not even minDuration or the repeated construction inside the runnable. Every reference has to move with the class. Here that means the import, the field type and the three constructor calls. In NotificationHelper it means the static call to convertValidString. In SecurityScanTest it means the reflective lookup of arpTablePath, whose class literal would otherwise fail at compile time. I still need to search the project for any other TextUtil references, including string-based ones. The existing scan test, which points arpTablePath at a fake ARP file, should keep passing, and that confirms the rename is complete.